The map model classes use field names that don't match what they store. The device's identifier is called `sequence`, and the floor uses transit-style names (`zoneId`, `latitude`, `longitude`, `arrivals`, `departures`, `kind`) for a level, thickness, height, walls, roofs and material type. Table mappers and other callers read as if they were mis-mapping columns. The accessors should describe the data they hold.

In MapDevice the identifier lives in `sequence`, exposed through `getSequence`/`setSequence`. It is what `writeFields` writes first to the parcel, what `readFields` reads back first, and what `buildModel` passes to `model.setId`. DeviceTable puts it into COLUMN_ID, so it is really the row id. MapFloor has the same naming mismatch, and FloorTable2 stores `getZoneId` into COLUMN_LEVEL and `getLatitude` into COLUMN_THICKNESS, which looks like a bug even though it isn't one. I'm renaming the MapDevice field and its accessors to `id`. Along with that I'm renaming MapFloor's fields to id, level, thickness, height, walls, roofs and materialType. A deprecated alias would keep the old names alive, so I'm doing a straight rename instead.

Only the names change, not the parcel layout. The id is still written first as an int, and MapFloor still writes materialType before the lists, so parcels keep their byte order. Columns also stay the same. Every caller has to follow: DeviceTable, FloorTable2, WallValues' floor placeholder, and probably other mappers that I still need to grep for `getSequence`. MapDevice's `getStop` returning a floor keeps its name here. A parcel round-trip test should check that id and the other fields survive, and a ContentValues round-trip test should check that the floor columns map to the same values as before.